When a FAQ search returns exactly one real answer, the list screen shows nothing and the progress dialog is probably left open. A single matching result should be displayed like any other result. Only a lone "NA" entry should be treated as "nothing found".

Right now the result handling in FaqListActivity first checks whether contact1 has exactly one entry. Only inside that branch does it check whether that entry's TAG_ANS equals "NA". When the single entry is a real answer, the inner check fails. Because the outer if was already taken, the else that builds the list never runs. So no adapter is set and dialog.dismiss() is never reached on that path. Lists of any other size, including empty ones (the comment says an empty list takes the else branch), go through the else.

I'll merge the two tests into one condition joined with &&. Then only a single "NA" entry dismisses the dialog and sends message 0 to handlerui, and everything else falls through to the adapter-building else. I could add a second else inside the size check, but that would duplicate the adapter code. The else builds from result1 and result2 rather than contact1, so I still need to check that those hold the single entry. Tests should cover three cases: one real entry shows one group, one "NA" entry triggers the not-found message, and an empty list yields no groups.